The word-game screen refers to its scheduled jobs by an unclear nested timer type name instead of the timer library's usual task type. The same kind of unclear names show up in other scenes for timer tasks and button styles. This makes the code hard to read and probably keeps it from building against the library. All scheduled work in this screen should be typed as ordinary timer tasks. That covers the repeating entrance animation, the delayed drag hint, the delayed input re-enable and the answer-check callbacks. Behaviour and timing must stay exactly as they are.

Right now the screen declares its `entranceAction` field as `Timer.a_2`. It creates anonymous `Timer.a_2` subclasses with a `run()` override in several places: for `addRepeatingTask` (the entrance loop that calls resetTimerAction every 0.35 s), for `addDelayedTask` (the drag hint, and the input re-enable after the 0.2 s grow-in tweens), and for `addTask` in the reset and answer-check paths. The name `a_2` is unclear. The scheduling helpers probably take the library's standard `Timer.Task`, and that is the real source of the mismatch.

I'll switch every one of these references to `Timer.Task`: the field type and each anonymous class. The `run()` bodies, delays and the surrounding `inputEnabled` toggling stay untouched. The only other route I can see is a local subclass or wrapper carrying the odd name. That would keep the unclear name alive and add a layer that readers must trace back, so using the real type directly is simpler. The field type matters most. `entranceAction` holds what `addRepeatingTask` returns, and onTimerTick probably cancels it through that field, so its declared type has to match the helper's return type. That needs a look when I update the field's type.

Other scenes need the same rename. FarmScene's frame task, CrazyFeetScreen's callbacks and SpeedMatchScene's scheduled tasks all use `Timer.a_2`. Several button classes construct `Button.a_2`, which should become `Button.ButtonStyle`. After that I'll search the rest of the project for leftovers. A check should confirm that everything compiles. It should also confirm that the entrance task still repeats every 0.35 s until onTimerTick stops it, that input comes back on 0.2 s after a layout, and that the answer-check tasks still fire after input is disabled.